The continuation class behind GetCurrentOfflineServerInteractor.getByIpAndHost still refers to the coroutine runtime through opaque short names like nb.d_2, pb.c_2, pb.e_2 and a resume method called q. This makes the suspend machinery hard to read and check. It should use the standard Kotlin coroutine types and method names, with its behaviour unchanged.

GetByIpAndHostContinuation extends pb.c_2 and is annotated with pb.e_2, which carries c, f, l = 26 and m = "getByIpAndHost". Its constructor takes an nb.d_2 completion and passes it to super. Its q(Object) stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.getByIpAndHost(null, null, this). The shape and the metadata fields match kotlin.coroutines.jvm.internal's ContinuationImpl, DebugMetadata and Continuation, with q acting as invokeSuspend. So I am renaming to those types rather than wrapping or rewriting the state machine. The annotation values, fields, label flag and re-entry call all stay exactly as they are.

The sibling GetByIpAndHostErrorHandler and the interactors that take a continuation in execute move to the same Kotlin names together. This one has to line up with them, or the getByIpAndHost state machine won't type-check. Any remaining callers of q on this class need a look. A test should check that the resumed call still reaches getByIpAndHost with this continuation and that the label keeps its MIN_VALUE flag on resume.